The gateway program screen is hard to follow because its view methods have names that do not match what they do. The method called getMode returns the minimum temperature. getSize returns the maximum. getSelectedDay returns the heat/cold flag. dismiss actually opens the week popup. showProgress3 selects the cold tab. The setMode7xStyle methods highlight weekday buttons. The presenter calls that these map to are just as opaque. I want every method to say what it does, so the presenter and fragment read correctly and are not called by mistake. This must work together with the shared contract and the thermostat screen.

Today the fragment implements ProgramWeekSettingContract.View2 and is typed on ProgramWeekSettingContract.Presenter. Many of its overrides hide their purpose behind unrelated names. getSummary returns programInfo.thermostatId. getCount returns programInfo.deviceType. getMode and getSize return minTemp and maxTemp cast to int. getSelectedDay returns programInfo.heatOrCold. initWeekSelectPopup rebuilds the ProgramWeekPopup from presenter.canClick(). setMode71Style through setMode77Style switch rb71Mode to rb77Mode between the energy background with white text and the plain style. selectHeat and showProgress3 toggle tvProgramHeat and tvProgramCold. dismiss calls showAtLocation on the root view. The shared radio listener forwards the checked id through presenter.onModeChecked.

The root cause is the contract, not the fragment. View2 itself declares these generic names, so every implementer and every presenter call site inherits them. A presenter reading view.getMode() to get a lower temperature bound, or view.dismiss() to open a popup, invites bugs. Adding comments to the fragment would not help readers of the presenter. Neither would extra well-named methods that delegate to the old ones, because the confusing names would stay in the interface and remain callable.

So I rename at the contract and follow through. The fragment's type parameter becomes ProgramWeekSettingContract.BasePresenter, the abstract class that carries canClick, onModeClick, onHeatClick, onColdClick and setPrograms. The listener calls presenter.setValue(checkedId), which is probably the entry point the TimeRange presenter base expects for a checked id. I still need to confirm that it handles mode ids the way onModeChecked did.

The renamed methods map one to one. getSummary becomes getThermostatId and getCount becomes getDeviceKind. getMode and getSize become getMinTemperature and getMaxTemperature. getSelectedDay becomes getHeatOrCold and initWeekSelectPopup becomes initWeekPopup. selectHeat and showProgress3 become selectHeatTab and selectColdTab, and dismiss becomes showWeekSelectPopup. The comment above the first popup construction in setup names initWeekPopup so it stays accurate.

The weekday setters need care. The contract now separates two ideas. setMondayChecked through setSundayChecked only highlight a day button, and more than one day may be highlighted. setMode71Checked through setMode77Checked check or clear the radio button itself. The old setMode7xStyle bodies only change background and text colour, so they are the highlight setters. They map in order: rb71Mode to Monday, rb72Mode to Tuesday, and so on to rb77Mode for Sunday. The new radio-check methods, showMode52, showMode511 and showMode7 are required by View2. I still need to check how this fragment provides them.

Behaviour must not drift through the renames. The int casts still truncate, so 25.9 gives 25 and -3.5 gives -3. The popup is still built with the current canClick() result and still shown centred. Beyond this file, ThermostatProgramFreeFragment gets the same renames against its own contract. Every presenter that drives View2 has to switch to the new names. Because each method carries @Override, any implementer I miss fails to compile.

A test should pin the mapping:
- getMinTemperature and getMaxTemperature return the truncated programInfo bounds, and getHeatOrCold returns heatOrCold.
- setMondayChecked(true) gives rb71Mode the energy background and white text, and false restores the plain style.
- selectColdTab leaves only the cold tab selected.
- showWeekSelectPopup shows the popup.
- A radio check reaches the presenter's setValue with the same id.